The pension calculator's click handler still depends on the old top-level `config` and `store` packages. The rest of the app is moving its shared configuration and the pooled state holder under the `app.*` namespace, so these imports no longer match. The handler should use the relocated config holder and the shared app-state type that the pool now exposes.

Each successful calculation should also trigger the activity's interstitial-ad check directly. That includes the path where the city data is still missing after an update. This keeps ad behaviour the same across every calculator tab.

Right now the listener imports `config.ConfigHolder` and `store.DataStore`, and types the retirement table it reads from `PoolHolderFive.POOL_FIVE` as a `DataStore`. The pool and the config holder are being relocated: other screens already refer to `app.config.ConfigHolder` and read `POOL_FIVE.activity` instead of `currentActivity`. So this file has to follow or it won't compile. The local `retireTable` must take the pool's new type, `app.state.AppState`. The lookup logic stays as it is. The table starts at age 40, so the index is `ageVal - 40`, and ages outside the table fall back to 233.

In four branches, after the result text is set, the listener calls `activity.onCalculated()`. What should happen after a calculation is the interstitial check. Calling the activity's interstitial routine directly makes the intent explicit and avoids an extra hop. `onCalculated` is probably just a forwarder that is going away with the reorganisation, but I still need to confirm that no other caller relies on it before it disappears. I'll update the comment in the city branch too. That comment says the trailing call still runs when `currentCity` is null, and that remains true: the null check only guards the `setText`.

Edge cases I want a test to pin down:
- The city branches call the interstitial check exactly once even when `cityManager.currentCity` is null after the update. In that case the previous result text should be left untouched.
- The retirement branch shows 233 for an age outside the table and still triggers the check.
- The favourites branch fills the real-result, total and month fields before the check fires.

A compile-level check that nothing still imports the old `config` or `store` packages would catch stragglers elsewhere.